Every Compose layout call site in our UI code writes the composite key hash into the node through a call to `B.m_2.m`. A few call sites reach it through a bare `m_2.m`. That name tells a reader nothing about what the call does. It also ties dozens of screens to an unclear helper. We want each of these sites to go through one readable, well-named shared helper for updating the node. Behaviour must stay exactly as it is today.

Today each layout emission follows the same steps. It sets the measure policy and the resolved composition locals. Then it takes `ComposeNode.SetCompositeKeyHash` and checks `$composer.inserting || !Intrinsics.areEqual($composer.rememberedValue(), Integer.valueOf(hash))`. If that holds, it calls `B.m_2.m(hash, composer, hash, setter)`. In this file that happens three times, with `$changed2`, `$changed3` and `$changed4`, all using `f4`. The same pattern appears in ActionsRowContent, PermissionsContent, AppsScreenContent, AppsContent, ScanScreen and the Kotlin AppUtils. The helper's name gives no hint that it remembers the hash and applies the node block. So I will point every site at `app.ui.compose.helpers.ComposeHelpers.updateNode`, which takes the same four arguments in the same order.

I will keep the call shape identical rather than fold the inserting/rememberedValue guard into the helper. Folding it in would be tidier, but it would change the code at every site and raise the risk of a small shift in behaviour. Swapping the callee alone is easy to check by eye. `updateNode` has to do exactly what `m_2.m` does. That probably means remembering the value and then applying the block through the composer, and I still need to confirm it against the existing helper. It also has to be callable from both Kotlin and Java. Every caller across the other files must change too, including the ones that imported `m_2` directly. A test should check that the key hash is written on insertion and again when it changes, and not written when the remembered value already matches.